In the report view composite, the layout-data variables for the bottom row of buttons have misleading names. The FormData attached to the print-selected-report button is called fd_exportSelectedReportButton. The export-selected-report button's FormData therefore carries a "1" suffix to avoid a clash. Anyone adjusting the button positions can easily edit the wrong one. Each button's layout data should be named after the button it belongs to. This is a readability cleanup only: the buttons' sizes, positions and behaviour must not change.

In the constructor of ReportViewComp, each button in reportViewGroup gets its own FormData with fixed attachments. printSelectedReportButton uses a FormData named fd_exportSelectedReportButton, with top 600, left 5, bottom 625 and right 185. A few lines later, exportSelectedReportButton has to use fd_exportSelectedReportButton1, with top 600, bottom 625, left 336 and right 516. The names don't match their buttons, probably a leftover from copying one block to make the other. Someone tweaking the export button's offsets would likely look for an export-named variable and end up editing the print button's layout instead.

The fix is a pure rename. The print button's FormData becomes fd_printSelectedReportButton. That frees the unsuffixed name fd_exportSelectedReportButton for the export button, so the "1" suffix goes away. Order matters within one method scope: Java won't allow two locals with the same name, so the first block must stop using fd_exportSelectedReportButton before the second block can take it. Both renames happen together for that reason. I keep every FormAttachment numerator and offset exactly as it is, and I don't reorder how attachments are set in each block. The export block sets bottom and right before left, and changing that gives no benefit. I don't go further and move these widgets to relative attachments or shared helpers either. That would change layout behaviour and is beyond what's asked.

No other references need updating, since these FormData objects are locals used only in their own blocks. Nothing outside the constructor can see them. Other FormData names nearby, such as those for closeButton and printAllReportButton, may still be worth a glance for the same naming problem. A test can't observe variable names. The useful check is that both buttons keep their current bounds and their text comes from the same myLang keys, printSelectedReportButtonText and exportSelectedReportButtonText. A quick visual check or a compile is enough.